When the data tab's view is recreated but its view model survives, the year picker shows duplicate year labels, and the week tab reloads weeks it already has. The picker should list each year once, and the week data should not be fetched again needlessly.

Today the fragment's setup appends one label per year, from 2021 through the current year inclusive, to viewModel.options1Items. It then sets options1 to the last index. The view model outlives the view, so when the view is rebuilt (for example after returning from the back stack) the same years get appended again. The picker then shows repeats, and options1 points at the end of the doubled list. The fix is to clear options1Items before the loop so the list is rebuilt fresh each time. That is simpler than guarding the whole block, and it keeps options1 pointing at the current year.

For STYLE_WEEK, getYearWeeksList is called on every view creation. I'll only call it while viewModel.index is less than yearList.size. I infer that index reaching that size means a retained view model has already loaded its weeks. How index and yearList change inside getYearWeeksList still needs a look, to confirm that a fresh view model starts below the size. A test should recreate the view and check that the year list has no repeats and that the week request is not sent again.